In the nearest-bitt lookup for the bridge position, the running distance variable is called `tempGap`. The name suggests a throwaway value, when it is really the gap between the bridge and each bitt. Rename it so the loop reads clearly. Behaviour must not change, including the tie rule.

The loop in VesselFigure goes through `bittAry`. For each bitt it takes the absolute offset between `brdgPos` and the parsed `getCdvBittPositionx()`. When that value is strictly below `minGap`, it updates `minGap` and the bitt label. The variable holding that absolute offset is `tempGap`, which says nothing about what it stores. Beside `minGap`, plain `gap` reads more naturally. A bitt is taken when its gap beats the smallest gap so far. This is a pure rename. The strict `<` comparison stays as it is, so on a tie the first bitt in list order still wins, as the comment says.

The same naming appears in VesselPrintFigure's matching loop. There the variable is declared inside the loop, and the loop starts at index 1. I rename it there too so both figures stay consistent. I leave its scoping and start index alone. I don't restructure either loop or pull the logic out into a shared helper, because that goes beyond a naming cleanup. Existing behaviour should be unchanged, so any test would only confirm that the same bitt label comes out, including the tie case.